Three things in the local database layer are wrong today. When one element of a batch save (comments, Weixin, Taobao, Xiazai or Zimeit votes, user phones) is malformed, the whole batch should be dropped. Instead the failure is only logged, and later batches do not save either. The blacklist checks can miss a current block when the same publisher also has an older, expired block for the same user. Saving the account can leave several stored accounts where only one is expected. Batches should be all-or-nothing, the newest block should count, and only one account should remain.

The batch writers each open an explicit transaction with BEGIN, insert element by element, and end with COMMIT. When a step throws, for example because a vote object has no taskid, the catch block only logs "saveWeixinVoteBatch fail!" and returns nResult. Nothing ends the transaction. The rows written before the bad element stay pending on the connection. The next batch's BEGIN probably fails because a transaction is already open, so every later save is lost, and the earlier partial rows may end up committed by some later COMMIT. That is why one bad element seems to corrupt the whole session.

I'll add one private helper that runs ROLLBACK on dbConnnect and logs any error itself. Each batch catch block calls it: saveCommRecordBatch, saveWeixinVoteBatch, saveUserPhoneBatch, saveTaobaoVoteBatch, saveXiazaiVoteBatch and saveZimeitVoteBatch. I could switch these to beginTransaction/setTransactionSuccessful/endTransaction. That would mean restructuring six methods, though, and the rest of the file already issues raw SQL. A ROLLBACK in the existing catch is the smallest consistent fix.

One edge case is an exception thrown before BEGIN runs, or after COMMIT. ROLLBACK then has no active transaction and throws. The helper catches that and only logs, so the outer catch stays quiet. I also still need to check what nResult reports after a rollback, since callers might read it as a count of rows saved.

The blacklist checks (isBlackTask, and the blackwixi, blacktaba, blackxiza and blackzimt variants) query by userid and tsusid with no ordering. They then look only at the first row's bkdate against the 604800-second window. If a publisher was blocked on an old task whose block has lapsed, and is now blocked again on a newer task, SQLite may return the old row first. The check then wrongly reports "not blocked". Ordering by bkdate DESC makes the first row the newest block, which is the only one that can still be inside the window. Looping over every row, or selecting MAX(bkdate), would also work. The ORDER BY keeps the existing single-row logic intact, and I'll update the comment in isBlackTask to say the newest row is what is checked.

Saving the user account uses REPLACE INTO userinfo. That only overwrites when a unique key collides, so a different account probably adds a second row and readers may pick up the stale one. Since the table is meant to hold a single account, I'll delete all rows first and then insert. The delete sits inside the same try block, so a failure there is logged like before. That method has no explicit transaction, so a failure between the delete and the insert would leave no account stored. That is acceptable for a single-row credential table, but worth keeping in mind.

The tests should pin down both behaviours. For blacklists, save a block for user 1 and publisher 77 dated 30 days ago on one task, and a current one on another task. isBlackTask(1, 77) must then be true. For batches, send saveWeixinVoteBatch one valid vote followed by an object carrying only userid. isVoteWeixin for that task and account must return 0, which shows the good row was not kept. Resending the valid vote alone must then save it, which shows the connection is no longer stuck inside a transaction.